The login callback that the registration success screen implements still lives in the old backend callbacks holder, and its failure method is named onLoginFailed. Other screens already use the listener interfaces in the callbacks2 package. This screen should implement the login outcome listener from that package, so that it compiles and still reacts to login errors.

RegistrationSuccessFragment logs the customer in with the credentials kept in BackendManager.customer. It implements BackendCallbacks.CancelListener from the services.backend package and overrides onLoginFailed(int), which logs "Login Failed" and re-enables confirmButton so the user can retry. The callbacks2 package now has a CancelListener whose methods are onLoginError(int code) and onLoginSuccess(). Its doc lists the codes: 0 for service moved, 1 for wrong credentials, 2 for any other failure. The fix is to import it.allianz.bonusdrive.callbacks2.CancelListener, implement it directly, and rename the override to onLoginError. The body stays as it is, because the retry behaviour is what matters.

Keeping a shim in the old nested interface would leave two contracts for one callback. The password recovery and customer registration fragments are also being moved onto other callbacks2 listeners, so I follow the same pattern here. I still need to check that this fragment has an onLoginSuccess override, since the interface requires it. I also need to check that BackendManager invokes the new interface. A test should confirm that an error code leaves the button enabled and that success opens MyProfileActivity.